The unlock-reviews repository in the dravotia data module is still wired to an older applicant-era setup. It depends on a separate reviews API, repository interface and user session type, and it checks for an applicant user. The rest of the dravotia data layer now uses the shared session store and a signed-in UserInfo user. Unlocking reviews should work for signed-in users in the same way, and the repository should be injectable like its neighbours.

Right now UnlockReviewsRepositoryImpl imports ReviewsApi from an api package, its interface from domain, and SrUserSession from usersession. getApplicationUuid calls currentUser() and only accepts SRUser.Applicant, returning its uuid. The other dravotia classes have moved to app.session.SessionStore with getUser(), where the accepted user is SRUser.UserInfo and the id is externalId. With the old check, a normal signed-in user probably never gets past the gate, so every unlock returns Unauthorized. The uuid only gates the call, and the request itself uses applicationUUID. So switching the check to UserInfo.externalId changes who is allowed, not what gets sent.

I'll point the imports at UnlockReviewsApi, the SuspendFetcher interface in app.data, and SessionStore. I'll alias them to the current names so the class body barely changes. I'll also add @Inject constructor, matching the view models that were just made injectable. SuspendFetcher declares unlockReviews(applicationUuid: String). The override keeps its existing parameter name, which I still need to check compiles cleanly against that. ApiResult.Failure.HttpError now takes code rather than errorCode, so that call site has to follow. The injection graph probably needs a binding from SuspendFetcher to this class, which is worth confirming. Tests should cover three cases: a UserInfo session reaches the API, any other user or no user returns Unauthorized without calling it, and a non-auth HTTP error maps to HttpError with the status code and message.